TestActivity no longer lines up with the tests repository. It still uses the repository's old context field and its old check for a broken tests database, and both have been renamed. The activity must build again and keep reporting a broken tests database the same way.

Right now TestActivity builds a DatabaseHelper for "irregular_verbs_tests_03122025.db" from `testsRepository.context`, cast to Application. When an SQLiteException is caught, it asks `TestRepositoryImpl.isDatabaseBroken` whether to sneaky-throw a `TestRepository.TestsDbBrokenException` or rethrow the error unchanged. TestRepositoryImpl now calls its context field `appContext`, and the check is `isTestsTableMissing`. I'll update these two call sites rather than add aliases under the old names, so the repository keeps one name for each.

Two things still need a look. TestRepositoryImpl casts `appContext` to Handler in its offerings callbacks, so the field is probably a plain Object. The Application cast here must still hold for whatever the repository stores in it. Also, the new check's name suggests it only matches a missing tests table. It may therefore be narrower than the old one, and then some failures that used to count as a broken database would now propagate as plain SQLite errors. A test should pin down both paths: a missing-table SQLiteException comes out as TestsDbBrokenException, and any other SQLite error comes out unchanged.